The shared static field on BattleHud that holds the side-panel width is called width2. The name says nothing about what the value means. Every screen that reads it (the inventory tab, inventory screen, quit/skill screen and task list) uses it both as "is a side panel present" (zero vs positive) and as the panel's pixel width for scroll bars and text wrapping. The field should get a name that says it is the popup panel's width, used the same way everywhere, so the tooltip and selection logic reads clearly. Behaviour must not change.

BattleHud keeps a public static int called width2 beside popupX and popupY. On large screens the constructor sets it to 170 when the screen is at least 380 wide, or to 130 in the narrower branch. In the wide layout it becomes the screen width minus popupX. It also goes into the leftMargin and popupX arithmetic. Everywhere else in InventoryTab it does two jobs. It acts as a flag: zero means no side panel, so a second tap on the selected cell activates the default entry, and the counter is reset. It also acts as a width: the tooltip ScrollBar is built at popupX and popupY with that width and availHeight. The companion fields already say "popup", and this one says only "second width". That is the whole problem. The code works, but a reader has to trace the constructor to learn what width2 means.

I'm renaming the field to popupWidth to match popupX and popupY. I'm not adding a separate boolean such as hasSidePanel. That would duplicate state that the constructor would have to keep in sync across three branches. The existing "> 0" and "== 0" checks already express the flag clearly once the name is readable. A helper method would work too, but the screens read the field directly as BattleHud.popupWidth or through the inherited name. A plain rename keeps every expression identical and cannot shift any comparison.

In this file the references are few. There is the counter reset at the top of the action handler when no panel exists. The two send-and-clear branches after sendByteShortByteAlt clear the selection when a panel is open. The tooltip layout block builds two ScrollBar calls, one with the overflow amount lines * Game.lineHeight - (availHeight - extraHeight) and a zero-range one for touch mode. The touch handler has the tap-again check and the touch-mode reselect branch. Each one is a pure identifier swap. I must keep the comparisons exactly as they are: "== 0" stays "== 0" and "> 0" stays "> 0". Swapping one of them would silently change which path the tap-to-confirm takes.

Because the field is public and static, every other reader must change at the same time or the build breaks. That covers InventoryScreen's drawDetails call and its ScrollBar setup, and the Quit screen's shortcut button and scroll logic. It also covers TaskListScreen's button placement, text wrapping at popupWidth - 8, and its early return in refreshSelection. BattleHud's own constructor arithmetic, the drawPlayerBar panel check and its Javadoc also need the new name. A project-wide search for width2 should come back empty afterward. Any remaining files that use it still need a look, since a stale reference is a compile error rather than a quiet bug.

No test should see a difference in behaviour. A check could build BattleHud at widths of 380 or more and in the range above 315, and confirm popupWidth comes out at 170 and 130 before the wide adjustment. It could also confirm that leftMargin and popupX match their earlier values. On a small screen, popupWidth should stay 0, so a second tap on the selected inventory cell still triggers the default entry for kinds other than 0, 9 and 12, and other than kind 8 in trade mode.